The DSM banners view model no longer matches the reshaped carousel banner model or the account relationship API. Its initial banner state still uses the old categories-plus-banners shape, and the DTaaS visibility check calls an outdated relationship method. It should build and stay consistent with both.

The view model seeds `_bannersInfo` with a `CarouselBannersInfo` built from `categories` and a nullable `banners`. The carousel info now carries `banners` as a list plus a nullable `idCarousel`, and categories probably live in their own `CategoryList`. The seed should be an empty banner list with no carousel id. I use `emptyList()` rather than null so collectors never have to null-check before the first fetch. Any code in this class that reads `categories` or a nullable `banners` from the flow still needs a look.

The visibility assignment after the fetch combines the flag, `isDtaasAccount()` (now on `AccountUseCase`), and the relationship check. I only rename that call to `hasAccountRelationships()` and keep the rest of the condition as it is. `BannerLinkResolver` now emits `Event` subtypes instead of `BannerAction`, so the view model's event type has to match. A test should pin down the empty initial state and the combined visibility condition.